The click and completion listeners make their null and equality checks through a project-local ArgChecks helper, not the standard Kotlin runtime checks used elsewhere. Move them onto the standard Kotlin intrinsics so the codebase uses one consistent, well-known set of checks.

Right now ExercisePlaybackListener imports checks.ArgChecks. It calls checkNotNullParameter on the captured WorkoutActivity under the name "this$0". It also calls checkNotNull on activity.mediaPlayer before stopping it. Other listeners use the same helper, and some call a differently named checkParameterIsNotNull. That gives the codebase two spellings for the same check. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual. So I'll point every call site at Intrinsics and keep the same argument names, so the failure messages still say "this$0", "$dialog" and so on.

The behaviour of this listener should not change. The null check on mediaPlayer2 still sits inside the isPlaying branch, and stop and release still run as before. Other files need the same swap. Where they used checkParameterIsNotNull, I'll replace it with checkNotNullParameter, and the areEqual call moves over too. Whether ArgChecks has other users still needs a look before anyone deletes it. A test should confirm that a null receiver still throws with the same parameter name, and that playback hands off to the next sound as before.